ReviveThemeContent imports PlayerFactory.LocalExoPlayer as PlayerStateLocal and ScreenModel as SettingsHolder. These aliases hide what the code actually uses and point readers the wrong way: SettingsHolder is really the full-screen ad presenter. Refer to both by their real names so the file reads plainly.

ReviveThemeContent pulls in LocalExoPlayer under the alias PlayerStateLocal and ScreenModel under the alias SettingsHolder. The settings constructor parameter is typed as SettingsHolder, and the CompositionLocalProvider block provides playerState through PlayerStateLocal. Neither alias means anything beyond its target. SettingsHolder is actively misleading, because ScreenModel is the activity's full-screen ad presenter that AdDisplayEffect shows ads through, not a settings store. The ad presenter's KDoc even has to explain that ReviveThemeContent calls it SettingsHolder.

I'm dropping both aliases rather than renaming them, since the real names already say what the things are. That means the settings parameter type becomes ScreenModel and the provider entry becomes LocalExoPlayer provides playerState. The parameter name settings and LocalSettings stay as they are, because renaming those would widen the change. I'll also take the alias remark out of that KDoc. Aliases are file-local, so nothing elsewhere should break, but I'll grep for other uses of the old names. Runtime behaviour is identical, so there is no new test to write; a successful compile is the check.